Several things go wrong on the news article screen. Opening a story from a row other than the first makes next/previous paging start from the wrong article. The loading indicator can stay on screen after the article has loaded. The share popup can offer the wrong favourite action. Removing a favourite can leave copies of it behind. Paging, loading, sharing and favourites should all behave correctly for whichever story is opened.

currentIndex always starts at 0 and only NewsDetailKeyHandler moves it. So paging is off by the opened row unless whoever opens the screen sets it to that row. The opener lives elsewhere and needs a look, and I'm updating the field's comment to say the opener sets it. In the constructor, entryloader.load(url) runs before NDTVMidlet.startLoader(). If the load finishes or fails fast and its callback stops the loader, startLoader then turns the spinner back on and it probably stays. Starting the loader first and then loading fixes that ordering.

While building the share popup, favoriteAction is set to "removeFromFavorites" and then at once to "addFavorites". The second write always wins, so the first one does nothing. Both lines look like leftovers, and the action is probably decided elsewhere; I'll check where before dropping them. The favourite removal loop calls removeElementAt(i) and then i++ skips the element that shifted into slot i, so back-to-back duplicates survive. Writing removeElementAt(i--) keeps the index in place and is simpler than looping backwards. A test should open the second Top Stories row, page, and check the shown title. It should also seed the store with adjacent duplicate favourites, remove one, and assert none remain.